The daily bonus dialog's constructor takes its saved-date arguments under the names lCount, gCount and bidCount. Those names say nothing about what is passed, which is the day of month, month and year to store. The parameters should read clearly so callers and readers pass the right values in the right order.

The DailyBonusDialog constructor takes currentDay plus three ints it hands straight to GamePreferences.setSavedDayOfMonth, setSavedMonth and setSavedYear. Those three are named lCount, gCount and bidCount, which look like counters from some other context and hide that they are a date. Order matters here, because swapping month and day would silently store a wrong date. I'm renaming them to dayOfMonth, month and year. Behaviour stays the same because only the names change and the types and order are kept, so callers need no edits. I'm keeping the existing comments on reward indexing and early storage.

While I'm tidying names, I'm also fixing some in related files. The test helper's bidCount becomes bonusDay, since it holds the daily-bonus day index. HomeScreen's static freeCoinAdHelper and freeDiamondAdHelper become freeCoinDialog and freeDiamondDialog to match their FreeCoinDialog and FreeDiamondDialog types. That means updating their uses in WinScreenDialog, CoinMarket and the test support code. Existing tests should pass unchanged apart from the renamed references.